The artist grid's sort comparison depends on a helper from a byte-string codec class that has nothing to do with sorting artists, and that ties the list screens to an unrelated and unclear dependency. The artist screen is being moved onto standard library and AndroidX building blocks. Sorting by artist name, in both ascending and descending order, should rest on the ordinary natural ordering of the names and nothing else, with the same order the user picks today, so the sort is predictable and easy to maintain.

ArtistComparator switches over four cases. Cases 0 and 2 compare the first artist's name against the second's. Case 1 and the default case do the reverse, which gives descending order. Each case gets the name through ArtistGridFragment.artistNameOrEmpty and then hands both strings to ByteStringCodec.compareStrings. Nothing about a codec belongs in an artist sort. Rather than reason about what that helper does with strings, I want the comparator to state its intent directly.

I'll use Kotlin's compareValues from kotlin.comparisons in all four branches and keep the argument order exactly as it is, so the ascending and descending split between cases stays intact. I could write String.compareTo by hand, but compareValues is null-tolerant. That costs nothing and guards against a name ever coming through as null, even though artistNameOrEmpty probably never returns one. It orders strings by their natural compareTo, which is case-sensitive. That may not match the old helper for mixed-case or non-ASCII names, so I still need to check that.

The fragment itself is being reworked at the same time, onto ViewModelProvider, SelectionTracker and new adapter and click classes. I need to confirm that whatever builds this comparator from the chosen sort order still passes the same case values. A unit test should sort a small list of artists, including empty names and names differing only in case, under each case. It should pin down that cases 0 and 2 come out ascending and the other two descending.